The helper holders that the app and its tests lean on have names that say nothing: classes called c, d and e_2, methods called a through l, and cached state in fields such as a_6, b, e, f_3 and g. A reader cannot tell what a call like d.f(...) or c.g(null) does without opening the source, and the tests are just as opaque. I want these holders, their methods and their cached fields to have descriptive names, with behaviour left exactly as it is. Every caller and the helper-holder test should read clearly afterwards.

Today the holders are the abstract classes c, d and e_2. Each exposes its helpers through a companion object with @JvmStatic methods and @JvmField state. In c, a checks whether a context is an activity or a service, following wrappers through their base context. b returns the application. c parses an HTTP status line and throws ProtocolException("Unexpected status line: …"). d, e and f show a toast, and g returns the cache directory path or "/sdcard/". In d, a returns the device id cached in a_6, b finds the first Toolbar depth-first, c builds and caches locale settings in f_3, d looks up the BuildConfig class once and uses e as the "tried already" flag, e converts kB to bytes, and f builds the app-log JSON with its header cached in g. g, h and l fill memory info, and j shows the reward ad. In e_2 only a few members, such as resolveIntAttr and bindQuestionOption, already have real names.

The trouble is only the naming. Nothing in the code is broken, but the names hide what it does. d has both a field b and a function b, and they are unrelated. The test resets state with d.a_6 = null; d.b = null; d.e = false, which means nothing unless you already know the class. Each name has to be worked out from the body. That slows every change and makes mistakes in the tests easy.

I will rename c to AppHelpers, d to DeviceHelpers and e_2 to ViewHelpers, and the base type h to HelperHolder. Each method gets a verb-phrase name that says what it does: isComponentContext, getApplication, parseStatusLine, getCacheDirPath, getDeviceId, findToolbar, getLocaleSettings, getBuildConfigClass, kbToBytes, buildAppLog, putMemoryInfo, putAppMemoryInfo, putSysMemoryInfo and showRewardAd. The fields the tests touch become cachedDeviceId, buildConfigClass, buildConfigLookedUp, cachedLocaleSettings and logHeader. I could write per-method documentation and keep the short names, but that leaves every call site as opaque as before, so renaming is the better fix. The three toast functions differ only in their parameters: (Fragment, Int), (Fragment, String) and (Context, String). Since Fragment is not a Context, they can all share the name showToast as overloads without any ambiguity. The recursive calls inside findToolbar and isComponentContext, and the calls the toast functions make to one another, must follow the new names. I will fix the comment on getBuildConfigClass too, since it refers to the old e flag.

There are a few edge cases. The members are @JvmStatic and @JvmField, so any Java callers also need their references updated; I still need to check whether any exist. Kotlin callers import companion members, such as e_2.Companion.bindQuestionOption, and those import paths change along with the class. Fields I am not touching yet, c_3 and d in d and a in c, keep their names. I will make no behaviour change anywhere, including the caching rules and the "looked up once" flag.

Beyond the holders themselves, other code needs updating. QuestionClickListener uses the fully qualified d.j and c.d, the question option binder imports members of e_2, and probably other callers do too. A project-wide search for the old qualified names should find them all.

The helper-holder test should keep its current assertions and change only the names it uses. It should still check that isComponentContext gives true, true, false and false for the activity, its wrapper, the application and the application's wrapper. It should check that each showToast overload produces the expected text, and that a detached fragment shows nothing new. The status-line cases, valid and invalid, should keep their exact messages. It should check that device-id and BuildConfig caching hold, that the locale is the default one, and that the log header is built once. The reset helper, renamed to match, has to clear the renamed fields, so that cached state does not leak between runs.